Many screens register broadcast receivers at runtime without saying whether other apps may deliver to them. Newer Android versions require that choice, so these registrations can fail. These broadcasts are only sent within the app, so the receivers should be registered as app-private everywhere.

In this activity, registerActionReceiver builds a KingRootActionReceiver with a filter on KING_ROOT_ACTION and calls the plain registerReceiver with no export flag. The same bare call appears in many other activities and fragments: chat, cart refresh, order updates, login finish and so on. Recent Android releases want an explicit exported or not-exported flag for context-registered receivers. Leaving it out can throw when the app targets those releases. Every one of these actions is app-defined and sent from inside the app, so not-exported is the right choice.

I could put a version check and the flag at each call site, but there are many sites. I would rather route them all through one CommonUtils.registerPrivateReceiver(context, receiver, filter), which probably handles the API-level branching in one place. I still need to check that it does. Each file that calls it needs the CommonUtils import, and fragments pass their activity as the context. Unregistering is left as it is. A test on a recent API level should confirm that registration does not throw and that an in-app broadcast of KING_ROOT_ACTION still reaches the receiver and triggers loadDoors.